Serializing a NewLifePayDetailsDataBean fails with NotSerializableException whenever its result is filled in, because the nested payload type can't be serialized. Instances need to serialize together with their result, for example when passed between screens or saved, without crashing.

Right now NewLifePayDetailsDataBean implements Serializable, but its nested static class ResultBean does not. Java serialization walks the whole object graph, so any instance with a non-null result throws NotSerializableException. Only a null result gets through. The class comment even records this limit. ResultBean's fields that I can see, such as balance and content, are plain Strings, which serialize fine. So the only thing missing is the marker interface on ResultBean itself. Marking the result field transient would stop the exception, but it would silently drop the payload, and the payload is the whole point of the object.

I'll have ResultBean implement Serializable and rewrite the class comment so it no longer describes the failure. I should still check that every ResultBean field is serializable, since I can only vouch for the String fields here. A test should round-trip an instance with a populated result through an ObjectOutputStream and ObjectInputStream, and check that the string fields come back equal, including ones that are null.